The label routines in this class signal "finished normally, carry on" with a bare -1. Every call site in main and in the label routines checks the result against a literal -1 as well, and every routine sets _Sys_ReturnTo to -1 and returns -1. Elsewhere in the runtime that same value already has a named meaning, and some generated classes already return it by name. Please make this class express its "no jump, continue" result through the runtime's named value instead of a magic number. Behaviour must not change, and readers should see the intent directly.

Right now main calls lbl_INITIALISE and then lbl_MAIN_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early if the value is anything other than -1. lbl_MAIN_PROCESS does the same when it calls lbl_UPDATE_FORM_RULE_DETAILS, lbl_UPDATE_FORM_DETAILS and lbl_WRITE_CONDITIONAL_FORMLET_DETAILS. lbl_UPDATE_FORM_RULE_DETAILS does it when it calls lbl_GET_FIELD_POSITIONS. Each routine ends by setting _Sys_ReturnTo = -1 and returning -1. So -1 is the sentinel for "no pending jump". Any other value is a target handed back up the chain.

The problem is only how it reads. The sentinel is a bare literal, repeated at every call site and every exit. The jRunTime base already uses LABEL_NULL for this purpose. A sibling class already returns LABEL_NULL but still compares against -1, which shows the two are treated as the same value. LABEL_EXIT plays the matching role for the exit case in GOSUB elsewhere. With mixed spellings, a future reader can't easily tell that the -1 here is the same -1 the runtime means.

I'll replace each -1 in this file that means "no label" with LABEL_NULL. That covers the != comparisons after each label call, the _Sys_ReturnTo assignments and the return statements. I'm deliberately not adding a helper like a callLabel wrapper, even though the repeated call-and-check pattern suggests one. That would change the shape of code that is meant to mirror the generated form of its siblings, and the aim is just naming. I'll also leave the _l(...) line markers untouched. They take literal line numbers and codes such as 180 and 257, not label sentinels.

For edge cases, I need to be sure LABEL_NULL really is -1. If it had any other value, the early-return checks would fire on every normal completion and main would stop after lbl_INITIALISE. The sibling class mixing `return LABEL_NULL` with `!= -1` checks suggests they are equal, but I'll confirm the constant in jRunTime before relying on it. The -1 in the comments of the sibling classes ("Each label returns -1 to carry on") stays factually right either way, so those comments can stay.

The same replacement goes across the other generated label classes that use this pattern so the codebase stays consistent. In the GOSUB implementations I'll also replace the `setStateSubroutine(-3)` literal with LABEL_EXIT. That only holds if LABEL_EXIT is -3, which I'll check. One of those GOSUBs already assigns LABEL_EXIT to label in the same catch block, so it lines up. Any -3 that is a raw control code rather than a label, such as the next or ret_str variables, I'll leave alone unless I'm sure it is the same concept.

No logic changes, so the tests should pin down that behaviour is identical. Run this routine on input where every label completes normally, and it should process all forms and perform the single write at the end. Make a nested label return some non-sentinel value, and that value should still propagate straight out of main unchanged. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would also guard against someone redefining the constants later and silently breaking every generated routine.